The base address of the main API, meaning the bikeshare.api.url setting with a fallback default, is written out separately in the Retrofit setup and in both SSO login presenters. They can drift apart, so the SSO page might load from a different host than the API calls use. There should be one place that defines it.

Right now createWebService passes System.getProperty("bikeshare.api.url", ...) with its default straight to the Retrofit builder. SignUpSSOLoginPresenter.onResetRequested and LoginSSOLoginPresenter.onPageReset each repeat that same lookup and default, then append "sso". If someone changes the default or the property name in one spot, the WebView and the API client would point at different hosts. I'll add a public static apiUrl() on DataModule that does the lookup, and have all three callers use it. A static method fits because the presenters don't get the module injected, and the value only depends on a system property. An injected string would need more wiring than this justifies.

The value still has to end in "/". Retrofit rejects a base URL without it, and the presenters concatenate "sso" directly onto it. Both presenters need the DataModule import. A test should check that apiUrl() returns the default when the property is unset and the override when it is set.